The device-sync code calls its diagnostic logging helpers in two styles. File tokens and exception summaries are built by passing the value into a free function, and BleClient's connection state is read as a property. The wider codebase is moving these to receiver-style calls, with the connection check becoming a method call. DeviceFileCatalog, the cleaner, the upload stages and the directory-emptiness check should all use that one style. The log text and the catalog's replacement and scan behaviour must stay exactly as they are, so existing diagnostics read the same.

Today DeviceFileCatalog builds its redacted log tokens with calls like diagnosticFileToken(message.name), diagnosticFileToken(file) and diagnosticFileToken(dir). Every catch (e: Exception) block summarises failures with diagnosticException(e). The same pattern shows up in DeviceFileCleaner, in the upload-success and upload-URL stages of FileSyncService, and in the isDirectoryEmpty helper. Separately, canReplace reads client.isConnected as a property when it decides whether a pending job can be swapped out. The goal is that these call sites read as calls on the value itself, such as dir.diagnosticFileToken() and e.diagnosticException(), and that the connection check becomes client.isConnected().

The helpers are overloaded over several receivers: plain String directory names, the name carried by McuMessage.Dir, DeviceFile, and CardFileInfoEntity. The DeviceFile form also takes a second argument, which the cleaner and the upload-URL stage pass as null. That argument has to carry over as file.diagnosticFileToken(null) and deviceFile.diagnosticFileToken(null), not be dropped. Dropping it would probably pick a different overload or default and could change what the token contains. I want each converted call to resolve to the same logic it uses now, so the emitted text is byte-for-byte unchanged.

I am rewriting the call sites rather than adding forwarding shims that keep the old free-function form alive. Keeping two spellings for the same helper is exactly the inconsistency this work is meant to remove. The conversion is mechanical, and I keep every surrounding string untouched: the Chinese messages, the "exception=" prefix, and counts such as discoveredDirs.size and $seen. That way log greps and any dashboards keyed on these messages keep working.

The inactive-collection branch in onFile formats an interpolated "$dir/$fileName" string through the free-function form, and I am leaving that call as it is. I still need to check whether that form continues to resolve once the helpers are receiver-based. If it does not, it should become a receiver call on the same string. The other thing to watch is canReplace. Its whole early-return condition depends on client.isConnected(), so the same short-circuit order has to hold: a null client, a different currentClient, or a disconnected client returns true before currentSessionEpoch() is read. Only the call syntax changes. The epoch comparison and the submission wait that follow stay as they are.

Other files across the project probably use these helpers too. After converting the catalog, the cleaner, the two FileSyncService stage files and the isDirectoryEmpty extension, I need to search the project for any remaining free-function uses and any remaining property-style reads of isConnected on BleClient. The build will flag whatever no longer compiles, but overloads that still resolve quietly deserve a manual pass.

For tests, the key property is that log output is unchanged. A test that captures log lines for onDir, onFile (both the new-file and duplicate paths), a failing directory listing and a failing delete should match the current messages exactly, including the file token. For canReplace, tests should cover a null client, a mismatched client, a disconnected client, and a live client with a different session epoch, all returning true. A live client on the matching epoch should still defer to the submission logic. These pin down that the switch to isConnected() changes nothing about the outcome.